When the JVM runs more than one garbage collector, the GC info metrics report collection count and cumulative time as if there were only one: one collector's values show up and the others' are missing or can't be told apart. Each collector's count and time should be reported separately and be identifiable by collector, so dashboards can show young and old generation activity.

In JvmGcInfoMetrics, the loop over the GarbageCollectorMXBeans registers the garbageCount and garbageTime gauges using only the shared tags. That gives every collector the same meter name and the same tag set. With Micrometer, registering an identical id probably returns the meter that already exists instead of adding a new one. So only the first collector's count and time bean gets sampled, and the rest are dropped. The values read from the bean are live, so the gauges themselves are fine. What is missing is something in the id that tells the collectors apart.

The loop already has garbageName for the current bean, so I'll add a jvm.gcinfo.name tag with that value to both gauges. Tagging by collector name is the usual Micrometer pattern, and it keeps one metric name per measure. Putting the collector name into the metric name would split the series and make aggregation harder. Collector names are unique within a JVM, which makes the ids distinct. Anyone querying these series will now see the new tag. A test should use a registry with at least two collectors and assert that each gets its own garbageCount and garbageTime gauge, tagged with its name, with values matching that bean.